The shared test base has two gaps. Tests that check something does not happen must sit through the full ten-second wait before asserting. Tests that swap a private field on a screen or component, such as a location client or a spy, must repeat the reflection boilerplate each time. Both should be quick and short to write.

Today waitUntil idles the main looper until its check passes or ten seconds run out. For a negative case, like renaming a place to an empty title and confirming it stays unchanged, the check never passes, so the test always pays the full ten seconds. I'll give waitUntil a leading millis parameter that defaults to 10_000. Existing callers that pass only the trailing lambda keep working, and a negative check can call waitUntil(500) { ... }. Putting millis first keeps trailing-lambda syntax available.

There is already a reflective field reader. Its counterpart is a setField(owner, name, value) that uses getDeclaredField on owner.javaClass, so it reaches only fields declared on that exact class, as the reader does. MainActivityTest's inline reflection for mLocationClient moves to setField, and the new upgrade test uses it to put a spied client into the purchase component. The tests should pin down that a field set this way is what the code under test then uses.